The theme's shared shapes object is now exposed as `Shapes` rather than the lowercase `shapes`. This file still imports and uses the old name, so it no longer compiles. It needs to reference the renamed object so the build succeeds and the skeleton card's rounded corners keep working.

In `DailyForecastItemViewSingletons`, the skeleton card is a `Card` with a fixed height of 51.dp. It gets its corner style by importing `shapes` from the theme package and passing `shapes.medium` as the card's shape. The theme symbol is now `Shapes`, so that import no longer resolves. I'll switch the import and the single use to `Shapes.medium`. It's a pure rename with no change in value, so the card should still get the same medium corners.

The same rename is needed wherever the old name is still imported. `RadarIndicatorView`, `RadarContentView`, `DailyForecastItemView` and `WeatherDailyView` use it for clips and card shapes, and they are changing alongside this file. Other callers probably still need a look too. I don't think a test is useful here beyond a successful compile. At most, a screenshot check could confirm that the skeleton card's corners are unchanged.